The click handlers in the product detail screen have names that have nothing to do with what they do. The customer-service row calls onNoNetClick, add-to-cart calls onNavigationClick, and buy-now calls onEmptyRefreshClick. The class description is also written as a comment on a field. Anyone reading or debugging the screen has to trace each handler to learn its job, which invites mistakes. The bind-phone screen has the same problem. The screen should read honestly, with handlers, locals and parameters named for their purpose, and behaviour should stay exactly the same.

Right now BookDetailActivity wires three views in initViews. ll_custom goes to onNoNetClick, which dials a fixed phone number through SystemUtil.dialPhone. tv_cart goes to onNavigationClick, which either sends a logged-out user to LoginActivity or starts an AsyncTask that posts App.Shop.AddToCart. tv_buy goes to onEmptyRefreshClick, which handles buying directly. None of those names fit. Nothing here concerns a missing network, navigation or an empty-list refresh. The English description of the screen sits in a Javadoc block attached to the refreshLayout field when it belongs on the class.

The cause is plain naming drift, and it has no effect on behaviour. So the fix is renaming and nothing more. I'll call the handlers onCustomerServiceClick, onAddToCartClick and onBuyClick, matching the Javadoc that already sits above the buy and cart methods. I'll move the description into the class Javadoc under the existing Chinese title, separated by a paragraph tag, and drop the stray comment on the field.

In the add-to-cart task there is a local `Activity activity = this` captured only so requestAddToCart can pass a context to NetUtil.httpPost. The detail request elsewhere in the class already uses BookDetailActivity.this. I'll do the same here and remove the local, which also makes the android.app.Activity import unused, so it goes. The qualified-this form points at the same outer instance the captured local did, so the context handed to httpPost doesn't change. I'm deliberately not rewriting the anonymous AsyncTask into a named class or touching its lifecycle. That would be a real change with its own risks and doesn't belong in a naming cleanup.

Two smaller names get the same treatment. The varargs parameter rparams on requestAddToCart and requestBookDetail becomes args. It is never used, and the old name sits confusingly beside the local map called params. totalCmtcount becomes commentTotal. Its logic stays exactly as is: the comment count is shown in tv_comment_total, and ll_view_all is hidden when the count is zero and shown otherwise.

The same stale names appear in BindPhoneActivity, where the bind button calls onEmptyRefreshClick and the request methods take rparams. I'll rename those to onBindClick and args so the pattern doesn't survive next door. All handlers are private and hooked up by method reference, so the compiler will catch any reference I miss inside each class. Still, I should grep for the old names in case a layout or another class refers to them. Probably none do, since they're private. Every renamed method keeps its View parameter, so the method references still fit setOnClickListener.

There's no logic to test as such. What matters is that each view still triggers the same action. Tapping ll_custom dials the number. Tapping tv_cart either opens login or posts AddToCart with goodsId, productNum "1" and type "1". Tapping tv_buy either opens login or goes on to the order screen as before. A UI test clicking each of these, logged in and logged out, would pin the wiring down so a future rename can't quietly swap two handlers. The comment-count visibility toggle for zero and non-zero totals is worth checking too, since the variable in it is renamed.